Tapping the news feed's filter header and sending from the post share screen go through a shared Java click dispatcher. It still reaches for members that the Kotlin news feed fragment and share activity do not expose in that form. The filter sheet should open on the feed's current filter and feed type, and selections should apply. Sharing should send the pending count and draft location.

In the filter header case, the dispatcher builds PostFilterDialog from three things: the context via an unclear x0() call, newsFeedFragment.viewModel.selectedFilters, and filterTypes. It then wires the listener with setListener. The share case reads pendingCount and draftLocation straight off PostShareActivity as fields. NewsFeedFragment now keeps its filter in a filterState with a feedType and exposes filterListener as a @JvmField, so those Java accesses no longer line up. I will call requireContext(), getFilterState().getFilter() and getFeedType(), and assign the dialog's listener field directly. I still need to confirm that PostFilterDialog's listener is reachable as a field from Java. On the share side I will use getPendingCount() and getDraftLocation(). I prefer the Kotlin accessors over adding Java-only mirror fields, because mirrors would drift from the real state.

The rest stays as it is: the dialog is stored on the fragment after show(), and a null current user still passes 0 to CoroutineLauncher.sharePost. A test should pin down several things. Opening the sheet must start on the current filter and feed type. A selection must dismiss the sheet and reload the feed, using the Q&A filter names when the feed type is not the news feed. Sharing must still launch when there is no current user.